In locked cache mode, a second transaction that asks for an item another transaction holds for update waits with no limit, even when a lock timeout is configured on the repository. A writer that cannot get the lock should give up once the timeout passes. The caller of getItemForUpdate should then get a RepositoryException it can handle, instead of hanging until the first transaction commits. The first transaction's changes must stay intact. A timeout of 0 keeps today's unlimited wait. This matters for servers where one stuck transaction can otherwise pile up waiting request threads.

Right now the GSAItem methods that hand out an ItemTransactionState (getItemTransactionState and getItemTransactionStateUnchecked, in all their overloads) declare no checked exceptions. The full form takes pReadWrite, pTransaction and pCheck. If pCheck is set it rejects removed items, and it probably takes the item's lock when pReadWrite is true in locked mode. The lock wait is where a configured timeout has to apply. In ItemTransactionState I'm making acquireReadLock pass the item descriptor's lock timeout to the ClientLockManager when it is above 0. It turns a TimeExceededException into a RepositoryException, and a deadlock stays an IllegalStateException. The write-lock path should probably follow the same pattern, but that still needs a look. Either way, the failure has to travel up through getItemTransactionState.

That leaves me a choice. I could wrap the timeout in an unchecked exception deep inside ItemTransactionState, or I could declare RepositoryException on the GSAItem accessors. I'm declaring it. The accessors are public and used from the repository's own operations such as getItemForUpdate, which already speak RepositoryException. A checked type lets those paths pass the timeout on unchanged, so callers get the exception type the test expects. Wrapping deep down would hide it behind a RuntimeException everywhere. I'm adding an @exception note to the javadoc of the three-argument getItemTransactionState so the reason for the new clause is written down.

The cost is every caller inside GSAItem that cannot throw a checked exception. Three spots need handling. The first is the branch that keeps a value for the current transaction only when the cache is disabled, which calls getItemTransactionStateUnchecked(false). It returns a boolean and has no throws clause, so I wrap the RepositoryException in a RuntimeException. The second is the property read path. For a transient item it takes getItemTransactionState(false, tr, false); otherwise it uses lookupItemTransactionState. I give that the same treatment. A read with pReadWrite false should seldom hit a write-lock wait, but the signature forces the handling. The third is setPropertyValue. Its interface contract lets it signal bad input only through unchecked exceptions, and IllegalArgumentException is the conventional one there. So I throw that and keep the original exception as the cause, with its text as the message, so the timeout stays visible.

Other callers of these methods, in other classes of the adapter, will no longer compile until they either declare RepositoryException or catch it. I have to go through them one by one. Where a method already throws RepositoryException, the simplest fix is to let it propagate. Only interface-bound methods should wrap.

Edge cases. With a timeout of 0 or below, the old call without a timeout runs, so behaviour is unchanged. The wrapped item branch (mWrappedItemInternal) just delegates and inherits the new clause. A transient item never takes a lock, so it never times out. When the wait ends in a timeout, no lock is taken and the read-lock count is not incremented. The waiting thread's transaction is left for its owner to roll back.

The test should pin down the real scenario. Create and add a book, then set the repository's lock timeout to 300. In one transaction, take the book for update and set pages to 150. A second thread starts its own transaction and calls getItemForUpdate on the same id. Join it before committing the first, then check that it recorded a RepositoryException rather than an item. After the commit, the row must hold 150. The timeout must be reset to 0 in a finally block so other tests are not affected.